Our feature routers describe the same navigation steps with different verbs: forward moves, stack resets, replacements and back steps each have several spellings. I want one consistent vocabulary across all routers, with no change in what any screen does, so the code is easier to read and review.

In ConfirmationRouterImpl, the forward moves in openLoanFlow, close and showLegalDocument call router.navigate. showDocument calls replaceAll so the request screen takes over the whole stack. Sibling routers use navigateTo, replaceScreen, replaceFragment and exit, and some pass an intent argument. The meaning is the same, but the spelling depends on which router you read. I'm mapping each old verb to a single term by what it does: forward moves become open, stack resets become newRoot, in-place swaps become replace, and back steps become pop. I won't keep the old names as delegating aliases, because that would leave the drift in place.

The key rule is to keep behaviour. showDocument must map to newRoot, not open, or the back stack would change. close still opens InformationDocumentsDestination rather than popping. LoanLegalDocumentDestination still takes loanObjectId before documentType. Every router has to move together, and the navigator interface probably needs a look too. Tests with a fake router should check which call is made and with which arguments, especially the newRoot in showDocument.